The daily-task feedback screen and its sibling fragments call the host activity and string resources through short, unclear method names, g() and a(...). This makes the code hard to read and likely fails to build against the standard Fragment API. They should use the normal, descriptive framework calls, with unchanged behaviour.

Right now initViews in TodaysTaskFeedbackFragment gets its HomeActivity by casting the result of g(), and it fetches the header text through a(R.string.todaysTaskE). submitFeedback uses a(...) the same way for the empty-emotion message and the submit-alert dialog text. These names say nothing about what they return. The intent is clear from context, so I replace them with the standard Fragment methods: getActivity() for the host and getString(...) for resources. I keep the same resource IDs and control flow. The selectedIndex == 0 check and the "TTFeedbackFragment" tag stay exactly as they are.

I am not adding wrapper helpers, because the framework calls are already the clearest option. Sibling fragments need the same treatment, including StressMoodFragment, CongratulationsEveningFragment and WeekWorkdayFragment. Some of them also use l() and m(...), which become getArguments() and setArguments(...). Their networking imports move to the AQuery types. A test should confirm that the feedback screen still sets its header and shows the empty-emotion message when nothing is selected. It should also confirm that choosing an image opens the alert with the submit_alert text.